Our generated DI factories implement the project's own ValueProvider8 interface. Other code that expects standard javax.inject providers cannot use them. Factories such as SessionFactory8, and the places that call get() on them, should conform to the standard javax.inject.Provider contract. That lets them interoperate with ordinary injection code.

SessionFactory8 implements ValueProvider8. Its get() builds a ProfileState2. To get the ProfileViewModel it casts this.provider.secondary to ValueProvider8 and calls get(). The other arguments come from the component's derivedMarkerProvider and btPermissionsProvider, a new DjNudgeTracker(21), and the module's componentRegistry.profileDependency(). The in-house interface only mirrors get(). Because it is a separate type, these objects are not javax.inject.Provider instances and cannot be passed to code that wants one.

I am switching the implements clause and the cast to javax.inject.Provider and adding the import. I'm not wrapping the existing objects in adapters, because that would leave two parallel provider types. The construction arguments stay the same. Every place that casts to or declares ValueProvider8 has to move in the same sweep, or the casts fail at runtime. That includes FeatureComponent2, WatchFeedModule's fields and its doc comment, LazyHolder3, ProviderSwitch and TokenFactory. I still need to check whether anything else references ValueProvider8. A test should resolve ProfileState2 through the factory as a Provider and confirm that get() returns a fully built instance.